The order confirmation screen crashes when the cart comes back with no discount value. Today the payable total is computed as money minus delmoney, and if delmoney is empty (null or an empty string) the screen throws instead of showing a total. This happens both when the screen first loads and when the total is recomputed after a result returns, including a cancelled one. An empty discount should simply mean no discount, so the total equals money, with the existing ¥ 0.00 display kept for zero or negative amounts.

Right now ConfirmOrderUI computes the payable total in two places, once during setup and once after each returned result, cancelled ones included. Both places call Double.parseDouble on shopCartBean.getMoney() and shopCartBean.getDelmoney(), subtract, and show either the formatted difference via Constans.formatPrice or "¥ 0.00" when the difference is zero or below. The comment above the first block already warns that a null or non-numeric string throws. That is the failure here: when there is no discount, delmoney probably arrives null or empty, and parseDouble throws, so the screen dies over a missing optional value.

My fix is to default an empty delmoney to "0" before parsing. I'll use TextUtils.isEmpty because it covers both null and "" in one check. I'll introduce a local delmoney in each of the two blocks and use it for the comparison and for the displayed difference. I'm not writing it back onto shopCartBean, since other code may read that field and I don't want to change what it sees. I'm also not wrapping the parsing in a try/catch. That would hide a malformed money value, which is still a real data error. So money stays strict, and I'll update the comment to say that an empty delmoney counts as 0 and money must still parse.

Edge cases. A non-numeric delmoney such as "abc" still throws, which is acceptable for now. A whitespace-only delmoney is not empty to TextUtils.isEmpty, so it also still throws. Both blocks stay duplicated. Pulling them into a helper would be tidier, but I'm keeping this change narrow. Tests should cover five cases: money "30" with delmoney "5" shows ¥25.00; null delmoney shows the full money formatted; "" behaves the same; delmoney greater than or equal to money shows ¥ 0.00; and the recompute after a cancelled result also tolerates an empty delmoney.